Model classes such as ConversationInfo map JSON keys to fields through an annotation from `jf.c_2`, whose name says nothing about what it does. These models should use Gson's standard `@SerializedName` so readers and tooling can tell what the mapping does.

ConversationInfo currently tags lastReadAt, lastReceivedAt, muted and unreadCount with `@c_2("...")`, using keys such as "last_read_at" and "unreadCount". It is unclear what `jf.c_2` is. From how it is used, it probably acts like Gson's field-naming annotation. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the camelCase "unreadCount" next to the snake_case keys. Changing a key would break deserialization in a way that is easy to miss.

The same swap has to happen in every model that imports `jf.c_2`: Conversation, ConversationsList, References, Category, Mibenix, MediaRequest, Livestream, VacationProfile and others. Leaving some on the old annotation would mean two mapping schemes side by side. I still need to confirm that the Gson instance used for parsing honours `@SerializedName`, and I need to check whether anything reads `c_2` reflectively. A test should deserialize a sample ConversationInfo JSON and check that every field is filled, with dates parsed and the unread count and muted flag set.